The messages bundle test currently checks only the Messages enums of parts 004, 009, 013, 014, 015, 017 and 018. The other parts now have Messages enums too, covering configdatabase, core engine and expression evaluation, image reader, target abstraction, DTSL, flash programmer, interpreters, target access and trace. None of them are checked. A missing bundle key, a pattern that MessageFormat rejects, or a quote that swallows a parameter in those parts would only show up when a user hits that error path. The test should cover every part that now has a Messages enum.

MessagesBundleTest is a parameterized JUnit test. It takes a list of fully qualified Messages class names. For each key it formats the text with as many arguments as the text declares. It fails if the class or a key is missing, if MessageFormat refuses the pattern, or if quoting hides a parameter. The list currently ends with the os.stopmode entry. The class comment says it covers parts 004, 009, 013, 014, 015, 017 and 018.

Other parts are moving from plain String constants to Messages enums. AbstractDumpValueCommand and AbstractDumpMemoryCommand now hold a Messages value instead of a String. SetCommand calls COULD_NOT_PARSE.format with the parameters. The new trace decode records use getLocalisedValue on TIMESTAMP_1 and RECORD_TYPE_TITLE_11. Several classes are switching their import from the service package's Messages to cli, interpreter.ds or core.engine Messages.

Every new enum carries the same risks as the old ones: a key missing from its properties file, an apostrophe that quotes away an argument, or a wrong argument count. SetCommand's switch to format makes the argument count matter more. I'll add each of the new Messages classes to the parameter list and update the comment. The comment will then list parts 003, 004, 005, 006, 008, 009, 011, 012, 013, 014, 015, 017, 018, 022 and 023.

I'll keep one entry per class rather than scanning the classpath. An explicit list fails loudly when a class is renamed or goes missing, which is one of the things the test is meant to catch. Some packages have nested Messages classes, such as configdatabase.internal.parser, core.engine.expreval, targetabstraction.oban and the trace.events itm, stm and report packages. These need their own entries because each has its own bundle.

The cli and interpreter.ds Messages classes that callers now import are not part of this list. Whether they belong elsewhere still needs a look.